SaveImageUtil has two copyFile overloads, one taking a source path and one taking a source File, and each carries its own full copy loop with stream handling and error logging. The two can drift apart. Both should share one implementation, while callers still get the same true/false results for missing sources, null arguments and I/O errors.

Today the String overload of copyFile returns false if either argument is null. It then builds a File to check that the source exists, opens a FileInputStream on the path, and copies in 1024-byte chunks into a FileOutputStream on destPathFile. Any exception is logged through NNFLogUtil and reported as false. The File overload repeats the same loop and only points back to the path overload in its comment. I'll keep the loop in the File overload, move the explanatory comment there, and have the String overload guard against a null srcPathFile and then delegate with new File(srcPathFile). The String-to-File direction is the natural one because File is the richer type, and it avoids turning a File back into a path.

The null guard on srcPathFile has to stay, because new File(null) throws before the File overload could catch anything. I'm dropping the separate null check on destPathFile, so I still need to confirm how the File overload handles a null destination. If the FileOutputStream constructor's NullPointerException is caught and logged there, the result is still false, but I'll verify that before relying on it. Tests should check that content copies byte for byte, and that false comes back for a null source, a missing source and a null destination.